The view-lookup code across our fragments and adapters still casts the result of every findViewById call. These casts are redundant with the current SDK's generic lookup, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In StoreGridAdapter, init() casts the lookup of the MyViewRecycleSliding to that type. ViewHolderBlog casts its picture view to MyShapeImageView and its name view to TextView. The same habit shows up in MyFragment, MyEditFragment, TalkDetailFragment and probably other classes. Now that findViewById is generic, the compiler infers the type from the field or local it is assigned to, so each of these casts is noise. The fix is to drop the cast wherever the result goes straight into a typed field or variable. Suppressing the lint warning is the other option, but it would keep the clutter.

The edge case is a call whose result is used in place, like the two `((Button) ...).setOnClickListener` calls in MyEditFragment. Because setOnClickListener is declared on View, those casts are not required there either, but they can stay. Behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at runtime either way. I should confirm the compile SDK supports generic lookups before making the change. A clean build and a quick smoke run of each screen are enough to check it. No new test logic is needed.